Several test classes write `android.os.Looper`, `java.time.Duration` and `androidx.appcompat.app.AlertDialog` out in full inline instead of importing them. The HomeActivityTest file also carries an `android.app.Activity` import that may no longer be used. Tidy the tests so they use ordinary imports and read cleanly. No test behaviour should change.

In HomeActivityTest, the tests that open settings drain the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`, spelling out the full package each time. The import block still carries `android.app.Activity`. It probably has no remaining use in the file, which would make it a leftover. The sibling PlayerExoTest does the same with `Looper`, with `java.time.Duration` inside its `idleFor` call, and with a fully qualified `AlertDialog` cast. Nothing is broken. The inline qualification is noise that makes the Robolectric idling lines harder to scan.

I'll import `android.os.Looper` in place of `Activity` and shorten both idle calls to `shadowOf(Looper.getMainLooper()).idle()`. Before I drop the `Activity` import I need to check it really is unused here. The other test keeps its own `Activity` import, so only this file needs that check. In PlayerExoTest I'll import `Looper`, `Duration` and the appcompat `AlertDialog`, first making sure no other `AlertDialog` is imported there to clash with it. Behaviour stays the same, so there is nothing new to pin down. The existing settings-dialog and live-view tests should compile and pass exactly as before.